Once a list hits its last page and is marked as having no more data, pull-to-refresh or a programmatic refresh reloads the first page, but scrolling down never loads more pages again. A refresh should start paging over, so lists that have grown can load their later pages.

The custom SwipeRefreshLayout keeps a flag, mHasMoreData, that setHasNoMoreData clears when the last page arrives. Nothing in the refresh paths sets it back. The swipe listener only sets mForceRefresh and calls mListener.onRefresh. setRefreshing(true) only clears mForceRefresh before calling onRefresh. So after one exhausted list, the flag stays false and load-more stays off even after a full reload.

The simplest fix is to set mHasMoreData back to true in both places that start a refresh, right before the listener runs. That way a listener that knows the first page is also the last can still call setHasNoMoreData during or after onRefresh. I'll also document on setHasNoMoreData that the stop lasts until the next refresh or setHasMoreData. A test should finish paging, trigger each kind of refresh, and check that load-more asks for the next page again.